The browser bottom sheet still inflates its UI through a binding class from the old `databinding` package, tied to a fragment-style layout. It should use the app's renamed browser sheet layout and binding instead, so the sheet keeps building and matches the app's current layout naming.

Right now BrowserFragment, which extends BottomSheetFragment, imports FragmentBrowserBinding from the bare `databinding` package. It keeps a nullable `binding` of that type, and in onCreateView it inflates it with the inflater and container, stores it, and returns its root. The layout is being renamed to a browser sheet layout, which probably means the generated binding now lives under `app.databinding` as BrowserSheetBinding. Once that happens the old import and type no longer resolve.

The fix is a straight type swap. I change the import, the field's declared type and the inflate call. The inflate arguments stay the same, and so does the way the root is returned and `binding` is assigned. Other code in this class reaches views through `binding`, so I need to check that the renamed layout keeps the same view IDs. If it doesn't, those accessors break. The layout file, and any other references to FragmentBrowserBinding elsewhere in the project, probably need updating too. A test should confirm the sheet opens and its views inflate without errors.